Some paths in the EasyUpgrade content provider's validation helpers leave database cursors open. This happens when no matching setting record exists, and in the check for whether a calling package is onboarded. Leaked cursors waste resources and can trigger strict-mode warnings. Every path should release its cursor.

In the setting-validation helper, the success branch already closes the cursor before delegating to isValidSetting. The else branch, which logs "No record found for the given setting" and returns false, never does. That branch is reached whenever the cursor is null or moveToFirst fails, so a non-null but empty cursor leaks. The onboarding check, which queries baseTable with "package_name = ?", is worse: it closes nothing on either branch. A hit returns true, and a miss logs that the client is not onboarded.

A try/finally or try-with-resources would be tidier, but I'll keep the existing branch structure and add explicit closes. That matches the style already in this file and keeps the change small. The else branches need a null guard, because the cursor may be null there. Other helpers in this class probably have the same pattern and still need a look. A test should confirm the cursor is closed both for an empty result and for a matching row, and that the return values do not change.